On the apps screen, the enterprise-only entries for enterprise sharing and the schedule should be shown whenever the user belongs to an enterprise. Today that is not guaranteed. Also, failures while reading the configured install-apps list are silently swallowed, which makes problems impossible to diagnose.

In YingYongFragment, the else branch handles the case where the user belongs to an enterprise. It reads setup_install_apps from DatabaseUtils.queryPhoneConfig(), and if the value starts with "[" it parses the list and configures the app entries. Nothing in that branch makes mRlQiyegonghia (enterprise sharing) or mRlRicheng (schedule) visible. Their visibility probably depends on the default layout or on other code, so enterprise users may not see them. I will set both to View.VISIBLE at the top of the branch, before the try block. That way an exception or an empty config cannot skip it. It should also stay unconditional, because these features belong to any enterprise account and do not depend on that config.

The catch block is currently empty. I will log the exception through TeldeToLog.e with a "setup_install_apps" prefix, so that a failed query or parse shows up. A test should check that both rows are visible for an enterprise user even when setup_install_apps is null or malformed.